The browse screen does not build against the rest of the app. Its base activity, the place item type it reads from the "placesList" JSON extra, its list adapter, its status-bar helper and its view-binding import point at classes that are not the project's real ones. The toolbar's navigation listener is also built in a form the real listener does not take. The screen should use the app's own types and the Material library so it compiles and runs. The behaviour users see must not change: a list of places, or the error text when there are none.

Today BrowseActivity extends TrackingLocationActivity and imports ActivityBrowseBinding from a bare databinding package. It deserializes the "placesList" extra into an array of IPlace and hands the items to PlacesAdapter. It gets its status-bar drawable from StatusBarHelper.createElevationOverlay. None of these match what the rest of the app uses. The neighbouring files are being moved onto real library calls in the same way, such as Intrinsics, ArraysKt and ViewBindings. So this screen should depend on the real types: HiltActivity as the base, PlaceItem for the places, ResultsAdapter for the recycler, and the binding from uk.co.dalnovan.databinding.

For the status bar I call MaterialShapeDrawable.createWithElevationOverlay directly. I don't keep a local wrapper, because that call is what the wrapper was named after and the Material library is already on the classpath. The name IPlace reads like an interface. Gson probably can't build instances of an interface without a custom adapter. A concrete PlaceItem array is the right target for fromJson, and I should check that PlaceItem's fields line up with the JSON the callers produce.

The toolbar listener currently passes only a named context. SwitchClickListener's real constructor probably takes a context and an int. I pass this and 4. What 4 selects is unclear from this file, so I need to check the constructor and the other call sites to be sure it is the right value for the browse screen. The appbarlayout gets its statusBarForeground assigned twice, once through the local variable and once directly. That is redundant, but it is harmless, so I leave it alone.

The control flow stays as it is. If the JSON extra is present, the ViewModel's getPlacesByBrowseType is never called. A null or empty list, including an empty JSON array, leaves the adapter unset and shows errorTxt. The progress bar is hidden either way, and unknown browse types such as the -1 default fall back to the discoveries title. A test should launch the activity three ways: with a non-empty JSON list, to check that ResultsAdapter gets exactly those items; with "[]", to check that errorTxt is visible and no adapter is set; and with no extras, to check the query path and the fallback title.